When changing a subscription's delivery interval from the edit-interval sheet, a failed load or save is silent: the user gets no message and cannot tell whether the change went through. A failure should show an error message over the sheet, keep the sheet open, and leave the shown interval unchanged.

Today EditIntervalShopifyViewModel swallows every failure. In loadIntervals a thrown exception becomes null and the list comes out empty. In the save path the exception is also caught as null; isLoaded is reset and events fires only on success, so a failed response or a network error just ends the spinner with nothing said. The sheet observes only intervals and isLoaded, so it has nothing to show. I'll add an errorEvent LiveData of Event<ApiError>. For thrown exceptions I fill it from ThrowableWrapper, and for unsuccessful responses from ErrorParser.parseError. I use one-shot Events so a rotation does not replay the message.

The sheet observes errorEvent and shows the error with SnackbarHelper. It attaches to the dialog's own content view, not the activity's, so the snackbar draws above the raised sheet and not under it. The test opens the subscription details and waits for "Every 4 weeks" and two laid-out offers. It then shuts down the mock backend and taps the second offer. It checks that a snackbar appears, that the same sheet instance is still under its tag, and that the interval text is unchanged.